On the Wi-Fi passwords screen, pressing back when an interstitial should appear shows the ad-loading dialog, waits, then returns home without ever showing the ad. This applies to both the first-click ad and the counter-based ad. The ad should actually be shown, the loading dialog closed, and first-click and counter state updated. Right now the counter-based path takes the ad branch on every later press.

In both back-press branches of `WifiPasswordsFragment`, the fragment calls `showAdLoadingDialog()` and posts a 1000 ms delay. The delayed block then only constructs `InterstitialAdProvider(requireActivity())` before `popBackStack()`. Building the provider does not show anything. So the ad is never presented, the loading dialog is probably left open, and `AdCounters.interstitialCount` is never reset. Because the check is `>=`, once the limit is reached every later press goes down the ad path. I will replace the bare construction with a `WifiPasswordsTask` run, passing 0 for the first-click branch and 2 for the counter branch. That lets the shared task show the ad and handle its bookkeeping, so this fragment does not repeat that logic. I'll also reword the comment: the count returns to 1 only when the ad is actually shown.

The test sets `firstClickCounter = 1` and turns on `universalHighInter` and `firstClickInter` with a loaded ad. It opens the screen from home, presses back, and idles past the 1000 ms delay. It should check that we land on `homeFragment2` and that the screen's `adLoadingDialog` is no longer showing. It should also check that the high ad's callback is a `FullScreenAdCallback` with `callbackId` 4, that `firstClickEnabled` is now false, and that `isInterstitialShowing` is false.